The two registries have their types crossed. DecoderRegistry stores and returns Encoder objects, while EncoderRegistry stores ResourceDecoder objects, and its documentation says so. On top of that, DecoderRegistry's getDecoders does not return decoders at all: it returns the distinct resource classes, and the decoders come from a method called getEntries. Anyone reading or calling these classes is misled.

Each registry should hold the kind of object its name promises. getDecoders should return the matching decoders. The list of distinct resource classes should be available under a name that says it returns resource classes.

Right now DecoderRegistry.register takes an Encoder and wraps it in a RegistryEntry whose field is called encoder. getEntries walks the keys in order and, within each key, the entries in registration order. It collects entry.encoder for every entry that matches and keeps duplicates. getDecoders walks the same way but collects entry.resourceClass, skipping any class already in the result. EncoderRegistry is the mirror case: add and find deal in ResourceDecoder, and its javadoc talks about ResourceDecoders. Both entry classes also call their data-class field modelClass, even though every data-class parameter of the registries' public methods is called dataClass. This is a naming and typing mix-up rather than a logic error. The matching rules themselves are sound: data class via isAssignableFrom one way, resource class the other way.

The fix is to swap the element types so that DecoderRegistry deals in ResourceDecoder and EncoderRegistry deals in Encoder. Then the method names follow. The decoder-returning method becomes getDecoders, and the class-returning one gets a name of its own, getResourceClasses. I could keep getEntries as a deprecated alias, but then getDecoders would still have to change meaning. Because these methods return raw Lists, a caller that reads getDecoders expecting Class objects would compile fine and fail only when it casts an element. So I would rather remove getEntries outright and make every caller move. Renaming modelClass to dataClass in both entry classes, including the matches and handles parameters, makes the names line up with the public API and with the comment explaining the direction of the assignability checks.

None of the loop structure, matching conditions, synchronization or duplicate handling should change. I am only renaming and retyping. The comment contrasting the two lookups must now refer to getDecoders instead of getEntries. The javadoc on the decoder lookup should say "decoder", and EncoderRegistry's javadoc should name Encoder.

Other code has to follow. Every place that registers into DecoderRegistry must now pass a ResourceDecoder, and every place that adds to EncoderRegistry must pass an Encoder. Any caller of getEntries, and any caller of the old getDecoders that expected classes, needs to be found and updated. The load path code is probably one of them, and I still need to check it. The compiler will catch the register and add signatures, but it will not catch the raw-List return types, so those call sites need a careful look.

The tests should lock down the new meanings. getDecoders for String data and Object resource returns first, second, second in key order, with the duplicate kept. For Integer and Number it returns first and third. getResourceClasses returns Integer then String, each only once. A resource class that matches nothing, such as Long, gives an empty list. After reorder puts "b" first, both lookups come back in the new key order. For EncoderRegistry, the tests should use Encoder instances and confirm that find returns the first entry registered for the class or a superclass.